The rest-timer renderer classes import Composer and the changed-flags helper from an unclear `X` package instead of the Compose runtime. Point them at the real `androidx.compose.runtime` API so the UI code compiles against the library it actually uses, with no change in behaviour.

FourCallbackRenderer's invoke forwards its captured fields to RestTimerScreenKt.RestTimerConfig. It passes the composer and `M0_2.updateChangedFlags(this.style_2 | 1)`, with `modifier` as the last argument. Both `Composer` and `M0_2` come from the `X` package. That package name gives no sign that these are the Compose runtime types. The real `updateChangedFlags` lives in RecomposeScopeImplKt in `androidx.compose.runtime`. So I switch both imports and call that helper instead. The argument stays `style_2 | 1`, and the argument order stays as it is.

The same swap applies across the sibling renderers in this package: TwoCallbackRenderer, ExpandableStateRenderer, TitledIconRenderer, SubtitledIconRenderer, FlagsActionRenderer and TrainMenuRenderer. In TrainMenuRenderer, `label` also moves from WorkoutContentState to TrainState. Other files in the package probably need the same swap and still need a look. A test should pin down that RestTimerConfig still gets bit 0 set, for example 8 becomes 9, and that `modifier` is still passed last.